Constructing a Primitive from a boxed value (a Boolean, Character, Byte, Short, Integer, Long, Float or Double) does not work today. The value is never stored, and the constructor ends up pushing an exception onto ExceptionStack or silently doing nothing. The wanted result is that a Primitive built from any boxed primitive holds that same value with its type kept. Callers that already hold the value, rather than a field of some instance, need this.

Right now the constructor compares the class c against the primitive TYPE classes such as Boolean.TYPE and Integer.TYPE. It then reads the value with field.getBoolean(object), field.getInt(object) and so on, treating object as the instance the field belongs to. The caller actually passes the boxed value itself. Because the value is boxed, its class is Integer.class and not int.class, so the TYPE comparisons probably never match. Even if one did, reading a field off the value object would be wrong. The fix is to compare against the wrapper classes and unwrap object directly with booleanValue(), charValue(), intValue() and the rest. Since c comes from the single boxed value, at most one branch can match, so the separate ifs remain harmless.

With no reflective field access left, IllegalAccessException can no longer be thrown, so its catch clause must go or the compiler will complain. I am keeping the IllegalArgumentException catch. I still need to check whether the field variable is used anywhere else and whether callers derive c from object.getClass(). A test should build a Primitive from each of the eight wrapper types and check that the stored value and type match. It should also check that a non-primitive object leaves nothing set and throws nothing.